The invoice-type click handler on the receipt edit screen still calls the activity's address helper by an old, vague name. The helper name should say that it resolves the consignee address, so that every caller reads the same. That keeps the dialog's source address clear.

The click listener opens the consignee address dialog with whatever the activity's static helper returns. That helper is called with the activity, selectedAddress and normalInvoice, and a comment describes it by its current name, ensureAddress. Across the activity, helpers are being renamed so that names describe intent, for example scrollToFocusedInput becoming adjustForKeyboard. This helper becomes resolveConsigneeAddress, which says what it produces for the dialog. A name that only says "ensure" does not tell a reader which address comes back.

Here I only swap the call and its comment and keep the arguments as they are, selectedAddress and normalInvoice. ActionClickListener changes alongside: it now passes giftAddress instead of consigneeAddress, and that choice belongs to that file. Every other caller of ensureAddress has to move in the same step or the build breaks. A test should confirm that clicking opens the dialog with the helper's result for the selected address.